On the club detail page, the confirm button in the leave-club dialog shows no text. Users cannot tell what it does. It should read "退出" in the app's danger colour so that leaving the club is plainly marked as a destructive step.

Today LeaveDialogConfirmButton builds an onClick that works off confirmLeave, the coroutine scope and clubId, but it passes an empty content lambda to TextButton. The button is therefore blank. The function is also private, so the club detail screen cannot use it as the dialog's confirmButton. I am making it internal and putting Text("退出") inside it, coloured with AppColors.danger. I am not changing the click logic.

The sibling buttons have the same problem, and I am fixing them the same way. LeaveDialogDismissButton and ConfirmContactReportButton get "取消", ContactReportButton gets "确认反馈", and each becomes internal. I want the label to live inside the button rather than be passed in by the caller, because each button has exactly one fixed meaning. A quick check should confirm that the leave dialog shows both labels and that the confirm label uses the danger colour.